The device management screen and its small helper classes (text watchers, volume and nickname tasks, the device-time handler) carry comments that mostly restate the next line, walk through worked numeric examples, or describe conditions the code already makes plain. They make simple code slower to read and are easy to let drift out of step with it. I want these comments trimmed so that only the intent remains: why a value is offset, what unit the device reports, what the dialog shows. Behaviour must stay exactly the same.

In the activity, onResume reads the stored volume and sets the seekbar to volume-1. The comment there explains the 1-based to 0-based offset and then adds two worked examples. NetMessage returns early when rsp is null, and a comment above that return repeats what the return already says. The USER_GET_DEVICE_TIME case has a three-line note about seconds, a long multiplier, a 1,000 s example and an (int) cast in a log call. The dialog code has a note about locals shadowing fields. Only a few facts in these comments are worth keeping: the seekbar is 0-based while the stored value is 1-based, the device reports seconds, and the dialog shows the phone time at the moment it opens. The rest repeats the code next to it or explains basic Java.

I am shortening these comments rather than rewriting the code they describe. Some of the notes probably point at real oddities, such as the rsp!=null check inside case 113 after the early return, or the local mobTime next to a field of the same name. Changing those is a separate behavioural decision and should not ride along with a comment cleanup. The helpers get the same treatment. I drop the notes on CharSequence length in the text watchers, the label example in VolumeSaveTask, the ClassCastException and HH remarks in DeviceManageHandler, the milliseconds example in DeviceTimeResultTask, and the precondition sentence in NicknameUpdateTask. Comments that carry intent stay, such as writing through the application context and the dialog-dismiss note.

No executable statement changes, so no new test is needed. It is enough that the project still compiles and the existing screens behave as before.